The table column base class in the forms table package no longer builds against the rest of the forms code. It still relies on the retired print exporter, the old scale accessors, the old cell label and number and text column classes, the old XML loading call and the old column width field. The rest of the package already uses the current print session and column API. The class needs to match that API so the package compiles again, while XML-defined tables, screen layout and printed or exported tables keep working as they do now.

This class is the shared base for the form table columns. It does four jobs: it builds a default cell component, it creates concrete columns from a design XML element, it keeps a screen font and a print font scaled from a base font, and it lays itself out at a given scale for both screen and print. Every one of these depends on a type or method that the surrounding code has since renamed. The cell classes now take a PrintSession instead of PrintExporter2. They call getPrintFont(exporter) on the column and receive a FormColumn. The column font resolver reads getPrintScaleFactor() from the session. So the base class is simply out of step with its neighbours.

I will do this as a straight port with no redesign. createCellComponent builds the newer multi-line cell instead of the old label, keeping horizontal alignment 0, the text-or-empty logic and non-opaque painting. createFromXml returns the new column supertype. It maps "integer" and "row-number" to the integer column, "string" and "text" to the new text column, and leaves the date, float and combo branches alone. It calls readDesignXml instead of loadXmlAttributes. The early return null for unknown types stays in place, so the XML read is still reached only for a column that exists. The scale lookups switch to PrintUtils.getPrintScale() and the session's getPrintScaleFactor().

The row-number branch needs care. It sets the id to "index" as before. The old call turned off auto-numbering, and the integer column's equivalent setting turns off digit grouping. That fits a plain row index, but I want to check that numbering the rows is still handled the way the row panel expects.

I could keep thin adapters for the old names so that untouched callers keep compiling. I prefer to move this class onto the new names. The cell classes are already being switched in the same pass, and two parallel print paths would let the exporter-based and session-based fonts drift apart.

The layout code now reads the unscaled column width from super.width rather than a separate columnWidth field, and still assigns the result to width. I need to confirm that width here resolves to this class's own scaled field and not the inherited one. If it is the inherited one, each call to scaleLayout would feed its own output back in and the widths would compound. The rounding stays the same: left comes from rounding margin plus indent times the scale, minus the anchor, and width comes from rounding margin plus indent plus the base width times the scale, minus left and minus the anchor. This keeps adjacent columns flush.

The print font cache also stays as it is. getPrintFont and getPrintFontFor fill the same printFont field, whichever scale arrives first wins, and only scalePrintLayout or setFontSize clears it. The comments already say so, and I am not changing that behaviour here. Other callers of createFromXml and of the font getters across the package probably still need updating to the new return type.

Tests should pin down several things. Each type string should produce the right column class, matching case-insensitively. "row-number" should get the id "index". An unknown type should return null without any XML being read. scaleLayout and scalePrintLayout should give the expected left and width for a sample margin, indent, anchor and scale, and calling scaleLayout twice should not change the result. Finally, after scalePrintLayout, the next print font request should be rebuilt from the session's scale factor.